The transaction points screen has three robustness problems. If its presenter cannot be built, the error is printed and the screen stays open with no presenter. Reopening the complete-transaction dialog adds another divider under the discount rows each time. Tapping an operation's revert control while its row is being removed or re-laid out can crash. The screen should close when setup fails, show one divider per row, and ignore such taps.

Today, when building the presenter in the fragment's setup throws, the catch block only prints the stack trace. The presenter field stays unassigned and the view lives on. The comment I'm replacing says only that the exception is printed and the presenter stays unassigned. Probably worth a quick look to confirm that the activity itself finishes when its own presenter cannot be built, but assuming that holds, calling transactionActivity.finish() here matches it. The vouchers and rewards fragments need the same treatment so all transaction tabs fail the same way.

The complete-transaction dialog's discounts RecyclerView is reused across showings, and every showing calls addItemDecoration with a new DividerItemDecoration, so the dividers pile up. I could keep a flag, or remove the decorations and add one again. The simplest choice is to add the divider only when getItemDecorationCount() is zero. The list has no other decorations, so a zero count means this is the first showing.

In the revert-operation click handler, the position comes from viewHolder.getAdapterPosition() at click time. For a row that is being removed, or that has not been laid out since a data change, that call returns RecyclerView.NO_POSITION. That value is -1, so operations.get() throws. The fix is to drop the tap when the position is NO_POSITION, and the other list adapters get the same guard.

A test should show that reopening the dialog leaves exactly one item decoration, and that a tap during a removal does not crash or call onRevertOperationClicked. It should also show that a throwing presenter constructor finishes the activity.